Across the app, timestamps sent in request bodies depend on the device locale. On phones set to a locale with non-Latin digits, this can produce values the server cannot parse. Separately, when a request's response handling throws, the user only sees the progress dialog close with no explanation. Timestamps should always use Latin digits, and failures should be reported to the user.

In the OTP verify screen, the auaDate sent in RationVerifyOtpRequest is built with a SimpleDateFormat that has no locale argument, so it uses the device default. In some locales, such as Arabic or some Indic settings, digits may be rendered natively, and the "yyyy-MM-dd HH:mm:ss" string would stop being what the server expects. I'll pass Locale.ROOT, which gives stable ASCII digits. I'm choosing it over Locale.US because it carries no regional meaning. The time zone stays the device default; only the digit rendering changes. The same fix goes into the other activities and into Util's getCurrentTimeStamp and getDeviceTxnId, including spots that currently pass Locale.getDefault() explicitly.

In the same file, the response callback catches IOException/JSONException and a general Exception, logs through Timber, and lets finally close the dialog. Nothing tells the user what went wrong. I'll call showMessage with a "Get OTP Failed" title and the exception's localized message. showMessage already exists here, so that is the only change needed. getLocalizedMessage can be null, so I should check how showMessage handles that. A test should check that the format gives ASCII digits under a non-Latin default locale.